When a CertificateRequest is parsed from bytes or from a stream, a request whose signature does not verify is still accepted. Only the subject, for example the common name, reflects the tampering. Decoding should reject a request with a bad signature by throwing an IOException, for both the byte-array and the stream constructors.

Right now the decoding path in CertificateRequest calls verifySignature() after sis.terminate() and ignores the boolean it returns. Only an AuthenticationException gets turned into an IOException. A tampered request therefore parses cleanly. The current test even depends on that: it reads the altered "Requestes" name and then checks that verifySignature() returns false. I want a false result to raise IOException("Invalid signature") inside the same try block, so a failed check fails the same way an exception does. Callers then never hold a request whose signature is bad. The other option is to leave the check to callers, and that is the gap we have now.

The test should change the last byte of "Requester" to 's' and then expect an IOException from new CertificateRequest(enc) and also from new CertificateRequest(new ByteArrayInputStream(enc)). That pins down the stream constructor as well. With this, the assertFalse import goes unused and ByteArrayInputStream is needed instead.